The lane and vehicle detection classes use single-letter fields (a, b, c, d, e, f, g), and the warning object keeps its speed threshold in a field called maxVolume. Anyone reading the interface code, the drawing code or the threshold setter has to guess which letter is an end point, a box size, a departure flag or a collision warning, and the threshold looks like an audio setting. Fields whose meaning is known should carry descriptive names everywhere they are used. Coordinate scaling, alert suppression and threshold checks must behave exactly as they do now.

Right now the interface fills each ADASLane from six values per lane: a, b, c, d are the two end points, e is set when the sixth value is 1 and acts as the departure flag, and f and g are the slope and intercept computed from the end points. ADASVehicle takes a, b, c, d as a box origin plus a size, which DrawLane confirms by drawing a rectangle to (a + c, b + d). Its e holds a raw value, f is a flag, and g is cleared when an FCW alert may not play and turns the box red. On the warning object, maxVolume is read from the "SpeedThreshold" preference with a default of 20, and ADAS1 sets it from setSpeedThreshold. It is compared against speed and has nothing to do with volume.

The problem is readability, not behaviour. The letters hide what the scaling loop actually does. It offsets both end points of a lane but only the origin of a vehicle box, and that difference is only clear once the fields are called x1/y1/x2/y2 and x/y/width/height. I'll rename the lane fields to x1, y1, x2, y2, departure, slope and intercept. On the vehicle I'll rename the box fields and g to collisionWarning, and on the warning object maxVolume becomes speedThreshold. Vehicle e and f stay as they are because what they mean is still unclear, and guessing a name would mislead more than a letter does.

While touching the scaling loop I can drop the temporary locals. Each coordinate is scaled from its own value and does not depend on the others, so assigning the cast result straight back to the field gives the same numbers as computing all four first. I keep the order the same: first the offset, then the scale, then slope and intercept from the scaled points. I also keep the comment about a vertical lane giving an infinite or NaN slope, reworded for the new names. How such lanes should be handled is a separate question from this rename. The out-array index i / 6 * 5 + 4 that clears a lane's departure flag is left as it is.

The threshold checks keep their comparisons. The FCW path uses speed >= threshold, and the non-warning path uses speed < threshold to clear departure and collisionWarning on every lane and vehicle. The LDW branch in non-warning mode still compares speed against a literal 20 rather than the threshold. The rename makes that easier to notice, and it probably deserves a look on its own.

Other code has to move at the same time. DrawLane reads the lane points, the departure flag, the box fields and the collision flag. ADAS1 writes the threshold in two places. WarningCommon declares the field. ADASVehicle and ADASLane declare the fields themselves. ADAS1 also mislabels its per-frame double as milliseconds when it is passed to processFrame as speed, so renaming that parameter and the queued frame type fits the same goal. Anything else that touches these fields should fail to compile, which helps here. Still, any reflection or serialization by field name would need checking.

A test should feed fixed lane and vehicle arrays through processing and scaling and compare the results with the current output. That means the scaled coordinates, with offset 106 on x and only the vehicle origin shifted, plus the slope, intercept and flags. It should also confirm that a "SpeedThreshold" preference still reaches the threshold field, and that speeds on either side of it clear or keep the warnings.